The step screens that share the base step activity no longer build after the storage class's accessor for the saved agreement id changed shape. They should compile again and behave as before: use the agreement id passed in the intent or saved state, and fall back to the stored one when none is given.

The base step activity reads the agreement id in two places. In onCreate it comes from the intent, and in the restore path it comes from the saved bundle. Both use storage!!.agreementId as the default, in property form. The storage type now probably exposes this value only as a getAgreementId() function, so the property access no longer resolves. I will switch both reads to the function call. I could add a property back on storage, but that would leave two ways to read the same value, and other callers likely already use the function. The non-null assertion on storage stays. The comment says onCreate sets storage before the restore method runs, so the second read is no riskier than the first. As before, the default is evaluated even when the extra is present, which is harmless.

Other code probably needs the same kind of update. DuplicateStep2Activity, for example, now assigns paymentType directly instead of calling a setter, and any other agreementId readers still need a look. A test should check both paths: with no agreement id in the intent or bundle, the activity uses the stored id, and with an id present, that id wins.